The debug log screen and the other Compose screens type their callbacks with unclear local types such as `a_2` and `c_2` instead of Kotlin's standard function types. Callers can't pass ordinary lambdas cleanly, and the signatures are hard to read. The screens should take standard `Function0`/`Function1` callbacks throughout.

Right now `DebugLogRestart` stores `onBack` as `L2.a_2` and takes it as that type in its constructor. `UiScreens.showDebugLog` takes `onBack` as the same type. So the restart lambda and the composable agree with each other, but neither uses the standard no-argument function type. The same pattern appears in `DeviceRow`, `SetupCheckRow`, `SettingsScreen` and `LazyList`. There, `a_2` is used where a no-argument callback fits and `c_2` where a one-argument callback fits. For this file I swap the import and the field and constructor types to `kotlin.jvm.functions.Function0`. The field assignments stay as they are.

The restart class must match the composable's parameter types exactly. Otherwise the restart path passes a mistyped value, so `showDebugLog` has to change together with it. It probably also makes sense to convert the other screens and their restart classes in the same pass, so there is no mixed state. Any other call sites that still build or expect `a_2` need a look. A test should recompose the debug log and check that `onBack` is invoked once when the user goes back.